RecipeScreen is hard to read and hard to use with the rest of the UI code. Its interface, its field types, its entry method and the "unit" value it returns carry unclear short names. So nobody can tell that it is a two-argument composable content lambda, or what kinds of callbacks and slots it holds. I want the class typed against the standard Kotlin function interfaces, the Compose composer and the project's real model types, matching what ShowMainContent takes. Then it can be passed wherever Compose expects content, and its behaviour stays exactly the same.

Today RecipeScreen implements an interface named yx0 and overrides a method d(Object, Object). It holds one wq, seven Action fields, seven ux0 fields, a ThreeArgLambda, and config objects typed ScaffoldConfig, LayoutConfig and ShapeSpec. It returns mg3.a as its result. In d it switches on variant. Every branch casts the first argument to ry0, computes flags with ComposableHelper.updateFlags(9), forwards all thirty values to MainScreens.ShowMainContent, and returns the unit value. The branches are identical in effect, which the doc comment on variant already says.

The problem is that none of these type names say what the values are. From the way they are used, yx0 is plainly a two-argument function whose result is a unit value, so it is Function2. d is its invoke, and mg3.a is Unit.INSTANCE. ry0 is the object handed on as the composer, so it is androidx.compose.runtime.Composer. Action fields are no-argument callbacks, so Function0. The ux0 slots are one-argument lambdas, so Function1. ThreeArgLambda is Function3. Sibling classes such as PlanEditCard, ModeLambda and ToggleContent are being moved onto the same Kotlin and Compose types, so RecipeScreen has to follow. Otherwise values would no longer line up across the calls between them.

For the non-lambda fields I take the types from what ShowMainContent expects rather than from the old names. repository becomes MainViewModel, palette becomes ConsentData, config becomes jk2, and shape becomes NavigationState. Those pairings look odd beside the field names, but the field names are only labels here. The argument types have to match the callee, and I should check ShowMainContent's signature to confirm each position. I could introduce local wrapper types or keep the old aliases as subtypes. That would keep two names for one concept and would not let the class be passed where Compose wants a real Function2. So I retype directly and declare the interface as Function2<Object, Object, Object>. This keeps the erased invoke(Object, Object) signature so the override still applies.

Behaviour must not move. The switch, the three branches, the updateFlags(9) recomputation on every call and the argument order into ShowMainContent all stay. The constructor stays too, including the unused defaultFlags and variant as the last parameter. rows and columns remain stored by reference. The doc comments need only their type names updated: Function0 for the seven callbacks and Function1 for the seven slots. Their warning still holds: swapped callbacks or swapped slots of one type would compile unnoticed. The cast on the first argument now targets Composer, so anything else passed there fails just as it would have with the old type.

Beyond this file, every caller that constructs RecipeScreen has to pass values of the new types. Anything that calls d on it directly must switch to invoke. That still needs a look across the project, along with the other former yx0 implementers. MainScreens.ShowMainContent itself has to accept Composer and these parameter types, or the forwarding calls will not compile.

A test should build a RecipeScreen with distinct stub lambdas and values for variant 0, 1 and some other value. It should invoke it through the Function2 interface with a Composer and confirm three things: ShowMainContent receives every field in the expected position, the flags come from updateFlags(9), and the return value is Unit.INSTANCE. That pins both the retyping and the unchanged dispatch.